When a notification for an incoming chat message is tapped, the intent's "chatType" extra is filled with the bare numbers 1, 2 and 3. A comment is the only thing that explains what they mean. The values should be shared named constants so the sender and the receiving screen cannot drift apart.

In HxHelper the notification path builds an intent and branches on message.getChatType(). For EMMessage.ChatType.Chat it puts the sender as "userId" and sets "chatType" to 1. Otherwise it puts the recipient as "userId" and sets "chatType" to 2 for GroupChat and to 3 for anything else. The meaning of these numbers lives only in a comment, and whichever activity reads the extra probably compares against the same literals. I am replacing them with ConstantValue.CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM, which matches how other code in the project is moving from raw ints to named constants.

Those constants must keep the values 1, 2 and 3 exactly, or the receiving screen will misread the intent. The readers of "chatType" still need a look so they can switch to the same constants. Where the constants are defined and what their values are also needs checking. The comment loses its numbers but keeps the rule about how userId is chosen. A test should pin down three things: a single chat gives the sender id and CHATTYPE_SINGLE, a group chat gives the recipient id and CHATTYPE_GROUP, and any other type gives the recipient id and CHATTYPE_CHATROOM.